The location-fetching code in MainActivity names its location callback `so`, a two-letter name that says nothing about what the object is. The same cryptic naming appears in other screens' callback parameters. Readers have to work out what each variable holds. The code should use descriptive names so it is easier to follow and maintain, with behaviour left unchanged.

In MainActivity there are two places that start a location lookup. One is in the branch where the location permissions are already granted, and the other is in the permission-result handler once the user allows access. Both build an anonymous MyLocation.LocationResult whose gotLocation override receives the location. Both store that object in a local called `so` and then pass it to myLocation.getLocation(this, so). The name is unclear and hints at nothing about its role. The same kind of noise shows up in the GuideActivity pager callbacks (arg0, arg1) and the WebFragment WebViewClient overrides (s, s1, i), so I'm cleaning these up together.

I'll rename `so` to locationResult in both spots, matching its type, and update the getLocation call next to each. The code could be restructured to share one callback, but that would change structure. This is meant to be a pure rename. The variables are method-local, so nothing outside these blocks refers to them. The only check needed is that the app still compiles and location retrieval works the same after permission is granted either way. No new test is warranted beyond that.